The verify-email callback no longer matches the renamed verify-email fragment callback interface or the renamed web verification page. Other security flows (set password, set email, set security) are being moved to the same names, so this one no longer builds as is. Bring it in line while keeping its behaviour the same: going back, showing errors, cancelling and opening a web link.

Today VerifyEmailCallback implements VerifyEmailFragment.VerifyEmailCallback with onBack, onError and onCancel. onBack pops the fragment back stack so the cached set-email fragment becomes current again; if none is cached, the flow ends as done. onError passes the message to presenter.showError, and onCancel calls presenter.finishCanceled. When a link is non-null and not empty, it builds a "web_link" launch intent, fills it with WebLinkPage.LaunchParams (gameId, config, userType, MobileTask.Action.OUTGOING, false, plus the URL), and starts it for result with request code 2. The interface now uses onDone, onNavigate and onDismiss, and the page class is WebVerifyActivity. SetPasswordCallback, SetEmailCallback and SetSecurityCallback make the same moves.

I am only renaming the overrides and switching to WebVerifyActivity.LaunchParams and WebVerifyActivity.buildArguments. The method bodies stay as they are. It is unclear why a method named onNavigate shows an error, but its meaning stays the same. I still need to check that the fragment calls onDone where it used to call onBack, and that WebVerifyActivity reads the same extras. A test should pin down four things. onDone pops the back stack. onNavigate forwards the message to showError. onDismiss finishes as canceled. A non-empty link launches with request code 2, the OUTGOING action and the URL, while a null or empty link launches nothing.